In the color picker view, the two cached bitmap buffers have swapped names. The field called `svBuffer` holds the hue strip, and the one called `hueBuffer` holds the saturation/value square. A doc comment has to warn readers about this. That makes the drawing code misleading and easy to break: anyone touching the hue slider or the square could reach for the wrong cache, or clear or reuse the wrong bitmap. I want each buffer's name to match what it holds, with the warning no longer needed. The picker must look and behave exactly as it does now.

Right now `drawHueSlider` calls `buildHueBitmap(hueRect)` and then draws `svBuffer`'s bitmap into `hueRect`. `buildHueBitmap` returns early if `svBuffer` is non-null. Otherwise it allocates a `ColorBitmapBuffer` into `svBuffer` and paints one vertical line per column of `hueColors` onto that buffer's canvas. The saturation/value square does the reverse. It checks whether `hueBuffer` is null or whether `hueBuffer.hue` differs from the current `hue`. It then lazily creates the buffer, its bitmap and its canvas, fills the bitmap with the composed value/saturation shader, records the hue, and draws `hueBuffer`'s bitmap into the square's rect. So every use is internally consistent, and the only problem is the names. The doc comment above `drawHueSlider` exists only to warn about that, and the comment in `buildHueBitmap` says `onSizeChanged` clears `svBuffer` so the strip is rebuilt. That is true, but it reads wrongly.

The cause is plain: the two fields are used against their names. Fixing it means changing every reference so the hue strip goes through `hueBuffer` and the square goes through `svBuffer`. The fields keep their types and initial null values. I'll also swap the order of the declarations and of the two null-assignments in `onSizeChanged`, so `svBuffer` comes first in both places. That is cosmetic but keeps them tidy.

The code hints at a shortcut: just rewrite the comments so they describe the swapped names. I don't want that. The existing warning is already exactly that kind of patch, and it still leaves the square's cache keyed by a `hue` field on something called `hueBuffer`. That reads as if it caches the hue strip. Another option is to give the two fields brand-new names, but that churns more than needed, because `svBuffer` and `hueBuffer` are already the right words once they point at the right bitmaps. With the names fixed, the warning paragraph in the `drawHueSlider` comment can go, and the sentence about the 1px border stays. The `buildHueBitmap` comment should now say `onSizeChanged` clears `hueBuffer`.

Every reference has to move at once, because a half-done swap would be a real bug. If `buildHueBitmap` checked `hueBuffer` while `drawHueSlider` drew `svBuffer`, the slider would show the square, or hit a null `!!` on first draw. Likewise, the square's `hue` comparison must read and write the same field it draws from. Otherwise it would re-render every frame or draw a stale bitmap. So I'll change the early-return check, the allocation, the per-column `drawLine` (both the canvas and the height it reads), the slider's `drawBitmap`, and the whole square block including `svBuffer!!.hue = hue`, all together. Both fields are private, and nothing else appears to touch them, though a quick search for other uses is worth doing before finishing.

Edge cases stay the same. `onSizeChanged` still nulls both buffers along with `valueShader` and `saturationShader`, so both bitmaps are rebuilt at the new size. The hue strip is still built once per size. The square is still redrawn only when `hue` changes, so saturation and brightness changes only move the thumb. No allocation, ordering or drawing logic changes beyond which field name is used.

A test should pin the behavior down rather than the names. The hue slider's bitmap should be the strip of hue colors and the square's should be the shaded gradient, and each should land in its own rect. Changing only saturation or brightness must not re-render the square, while changing hue must. After a size change, both bitmaps should match the new rect dimensions. Pixel-sampling the two regions before and after the rename would show nothing on screen differs.